The screens built on the older activity base class call helpers for opening activities, setting orientation and checking landscape under names that don't match the base class those screens now extend, which provides openActivity, openActivityForResult and requestOrientation. The pre-share screen needs to use the base class's API so it builds and keeps behaving the same: open share, cover choice and beautify screens, apply the project's orientation, and size the landscape preview.

PreShareActivity extends NiceCutFragmentActivity and today calls startActivity(Class, Bundle), startActivityForResult(Class, Bundle, int), setScreenOrientation and isHorizontalOrientation. The base class offers openActivity(Class, Bundle), which builds an Intent for the class, adds the extras and calls startActivity. It offers openActivityForResult with the request code in the same way, and requestOrientation for a SCREEN_ORIENTATION_* value, which recreates the activity when the orientation changes. I'm keeping the base class API and moving this caller onto it. I could add overloads of startActivity that take a Class, but they would sit next to the framework's own startActivity(Intent) and be easy to confuse with it. The other screens (TimelineSortActivity, VideoCoverChooseActivity, the material screens, StickerActivity) are moving to the same names, so one vocabulary across them is better.

The behavior should stay the same. The share and beautify screens still receive project_id. The cover chooser still gets request code 1001, so the result handling does not change. Beautify still calls finish() after opening. The landscape check becomes isLandscape(). I still need to confirm that it exists in the base class and answers the same question isHorizontalOrientation did, because it decides whether the preview container gets the fixed 16:9 IMAGE_WIDTH size. A test should check that a horizontal project gets the fixed preview size and that a portrait project keeps the layout's size. It should also check that each button starts the right activity with the right extras.